In GroupNewsFragment, the list of category tags that is built while the view is created is held in a local variable named `mTagEntities`. The `m` prefix is this codebase's convention for member fields, so a reader can mistake this short-lived local for fragment state. The local should get a name that reads as a local. Behaviour must not change: the same seven tags in the same order, the default `type` taken from the first tag, and the same list passed to the adapter's header.

Today the view-creation code inflates `headerView`, builds a fresh `ArrayList<TagEntity>` of seven tags, and sets `type` from the first entry's id. The comment beside that line says this is 1. It then hands the same list to `adapter.addHeaderView(headerView, mTagEntities)`. The list is only used inside this method, yet its `m` prefix suggests a field. That makes the code harder to read, and it invites someone to add a real `mTagEntities` field later that would be shadowed without anyone noticing.

The fix is a plain rename to `tagEntities`, covering the declaration, each `add` call, the `get(0).getId()` read and the argument to `addHeaderView`. I considered promoting the list to an actual field so the name would be accurate. I decided against it because nothing else needs the list, and keeping the fragment's state small is better. The tag ids stay as they are, including 7 before 6 for 综艺 and 微电影. The order the header displays probably depends on that sequence, so I won't touch it.

No other file changes, because the variable is local. I still need to check that no field named `tagEntities` exists in the fragment, since the new local would shadow it. The risk is low, so a compile plus a quick manual run is enough. If a test is wanted, it should confirm two things: the header receives the seven tags in their current order, and `type` starts at 1.